Errors raised by the login event subscriptions in the event binder for Login.LoginListener are logged under the tag "Login$EventObject1$$EventBinder", which doesn't match the class that produced them. Anyone filtering logs for login failures in the listener's handlers is pointed at the wrong binder. The log tag should identify the LoginListener binder.

In Login$LoginListener$$EventBinder, the bind method registers three RxBus subscriptions, for the login succeed, fail and cancel event args. Each is observed on the main thread and dispatched to the matching method on Login.LoginListener. All three error callbacks pass MLog.error the tag "Login$EventObject1$$EventBinder". That string doesn't name this class. Where it came from is unclear, but it is probably a leftover from another binder, so an exception thrown in onLoginSucceed, onLoginFail or onLoginCancel gets reported under a misleading name.

The fix is to change the tag string in all three error handlers to "Login$LoginListener$$EventBinder". I'll keep a string literal rather than deriving the name from getClass(). That matches the style already in the file, and the lambdas stay simple. The subscription wiring, schedulers and targets stay the same. Other binders that may carry the same stale tag still need a look. A test could force a listener method to throw and check that MLog.error receives the corrected tag.